The use case that SendStore calls to submit the contact form is named IdentifyCustomerUseCase and exposes identify(), but its job is to create the conversation from a SendMessage action. The misleading name confuses anyone reading the send flow. It should be named for what it does.

SendStore already holds the dependency in a field called createConversation. When a SendMessage action arrives, it first calls loginIfNeeded with the typed email and then calls createConversation.identify(action), posting the returned LoadState. The field name and the class name disagree. "Identify" suggests logging the customer in, but loginIfNeeded in SendStore already handles that. The use case itself builds the custom fields and returns a LoadState for the conversation. I rename the class to CreateConversationUseCase and the method to create, and leave its body and constructor arguments (apiClient, datastore, tracker) as they are.

Because this is a pure rename, behaviour should not change. Three places need updating: the SendStore constructor type, the call site inside the try block, and the import and construction in BeaconViewModelFactory for SEND_MESSAGE, including its local variable name. Any tests or mocks that refer to IdentifyCustomerUseCase or identify probably need the same rename. The existing SendStore tests should still pass unchanged apart from those names.